The paperless e-sign screen (PaperlessDocumentFragment) and several sibling settings and payment screens don't build. Their ButterKnife @BindView and @OnClick annotations name no view, so nothing gets bound or wired. The imports of the e-sign contract and view interfaces also point at a package that doesn't resolve. The email field, the Agree and No Thanks buttons, the progress overlay and the e-sign web view should bind to their layout views again, and the fragment should compile against the contracts under app.settings.

Every @BindView and @OnClick in PaperlessDocumentFragment is bare. ButterKnife needs a view id to generate its binding, so the fields etEmail, btnAgree, btnNoThanks, tilEmail, flProgressLayout and wvESign stay unbound. The clicks onAgreeButtonClick and onNoThanksButtonClick are never attached. On top of that, PaperlessEsignContract and PaperlessEsignView are imported from a bare contract package, while the other settings classes already live under app.settings, for example app.settings.presenter.PaperlessEsignPresenter. I'll point the imports at app.settings.contract and give each annotation its R.id: email_et, btn_agree, btn_no_thanks, text_input_layout_email, fl_progress_layout and wv_e_sign. Agree maps to btn_agree and No Thanks to btn_no_thanks. Those ids probably match the fragment's layout, but I still need to check them against the XML, since an id that exists in R but not in this layout only shows up as a failure when the view is bound.

The same broken pattern runs through the neighbouring fragments and view holders, so this is one sweep. Those are PaymentDueDateFragment, CardReplacementFragment, UpdatePaymentDueDateFragment, the payment view holders and PaymentConfirmAndPayFragment. UpdatePaymentDueDateFragment also has to follow DateChangeListener/onDateChanged and ActivityTitleHost.setToolbarTitle. A test should inflate the fragment and confirm that each field is non-null after binding. It should also confirm that tapping Agree passes the email text to presenter.onEmailSubmitted, and that No Thanks triggers onBackPressed when an activity is attached.